The service factories in this package are still written against ProvisionFactory and ProvisionChecks. The rest of the wiring has probably moved to the plain Factory interface and Preconditions. Move AssetServiceFactory and its sibling factories over, so they match and keep compiling. Their behaviour should not change.

AssetServiceFactory implements ProvisionFactory<AssetService>. Its get() passes module.provideAssetService() through ProvisionChecks.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(ServiceModule) is declared to return ProvisionFactory<AssetService>. The sibling factories for Gcm, Social, Shop, Profile, Player, Payment, Notification and Referral have the same shape. I am moving all of them together, so callers probably expect Factory and no longer ProvisionFactory. A partial switch would leave types that don't line up. I considered keeping a ProvisionFactory alias, but that would keep two parallel abstractions alive, so I am renaming instead.

get() keeps its contract. It creates a new instance on every call and rejects a null result with the same message text. Only the helper that does the check changes. I still need to check the imports for Factory and Preconditions, and I need to find any callers that store the result of create() in a ProvisionFactory variable. A test should pin down three things: create() returns a Factory, get() returns what the module provides, and a null from the module throws with that exact message.